Socket events handled by EventHandler no longer line up with how the app controller tracks the foreground state and the visible screen. The same goes for the message type the socket now delivers. Events should again reach the current screen whenever the app is in the foreground, and be dropped otherwise.

Right now `call` checks the instance field `activityVisible` and fetches the screen through `getCurrentActivity()`. On the UI thread it then casts `args[0]` to `SocketPayload`. But `getCurrentActivity()` on AppController now returns the older `controller.BaseActivity`, or null when the current activity is not of that type. So it cannot give EventHandler the `app.base.BaseActivity` it expects. Foreground state also lives in the static `isAppInForeground`, which `activityResumed`/`activityPaused` set. I'll gate on `AppController.isAppInForeground` and get the screen from `getCurrentBaseActivity()`, as NetworkChangedBroadcastReceiver does. I'm not keeping a shim for `activityVisible`, because two flags would drift apart.

The payload cast moves to `SocketMessage`, and the `SocketPayload` import goes away. `SocketMessage` probably resolves within `app.events`, which still needs a check. The comment changes to match: a null or non-`SocketMessage` first argument still throws. One thing still needs a look: `a` is used without a null check, unlike in the receiver. A test should pin down three cases. In the foreground, the event is delivered on the UI thread. In the background, it is dropped. A wrong argument type throws.